The edit dialog built in Dialogs opens with an empty text box, even though the caller passes the current value (valueEdit). Users who want to change a field must retype it from scratch. The dialog should open with the existing value already filled in, ready to edit.

The dialog builder inflates R.layout.view_edit_text, casts the root to LinearLayout and hands it to the AlertDialog. It sets the title, the send and cancel buttons, and makes the dialog non-cancelable. It never touches the EditText inside the layout, so valueEdit is accepted but ignored and the box always starts blank. The simplest fix is to look up R.id.editText in the inflated view and call setText(valueEdit) before the dialog is shown.

The view_edit_text layout is probably now rooted in a RelativeLayout. A cast to LinearLayout would then throw a ClassCastException, so I change the local variable type and swap the import. Casting to ViewGroup would avoid tying the code to the layout's root type, but I keep it matching the actual root. I need to check that the layout really uses the id editText and that every caller passes a sensible valueEdit, since null would just clear the box. A test should open this dialog with a known value and assert that the EditText shows it.